The MGP voting card no longer compiles against the project's current view and extension APIs. The view is written against an older shape of the song sub-view and of the layout-inflater helper, so it has to be brought in line with them. Other views in the project are being updated for the same reason. Once this is done the module should build again, and the card should behave exactly as before. Tapping a song still reports the vote and marks one side voted-for and the other voted-against. Refreshing from mgpData still shows the same states for voting, voted and round-ended.

MgpView is a vertical layout holding two song sub-views, firstSongView and secondSongView. In init it wires a click handler on each one. The handler forwards a VoteClickEvent built from the song id and flips both sub-views to VOTED_FOR or VOTED_AGAINST. Then trackVote is called with the tapped song's title. The refresh code takes the first two tracks from mgpData, using getOrNull so a missing track becomes null. It hands them to the sub-views and picks a VoteResult for each from mgpData.viewState: NORMAL while voting, for or against the userVote once voted, and WON or LOST against the winner when the round has ended.

The code calls setSong, setViewState and a setOnClickListener that takes a song id, and it reads layoutInflater as a property. MgpSongView now exposes song, viewState and onClickListener as plain Kotlin properties. Its doc comment says each assignment re-renders the whole view. The inflater helper from app.extensions is now called as a function, as OfferView, PollView and MgpSongView are also changed to do. The setOnClickListener call is the risky one. With MgpSongView's listener being a Kotlin property, that name probably resolves to the platform View.setOnClickListener, where the lambda argument is a View and not a song id. So assigning the onClickListener property directly is both what compiles and what passes the real id.

I'm choosing property assignment everywhere rather than adding setter shims back to MgpSongView. The sub-view's API is deliberately property-based, and shims would duplicate its render-on-assign logic. For the VOTED and VOTING_ROUND_ENDED branches I assign the when expression straight to viewState instead of wrapping it in a call. Each branch keeps its exact conditions: the VOTED branch compares ids with userVote, and the round-ended branch compares the Song itself with winner.

Because every assignment re-renders, setting song and then viewState in refresh renders twice. The final state is still correct, so I'm leaving that ordering alone. In the click handlers, onClickListener is invoked before the view states change, and trackVote runs last. The existing comment notes that trackVote reads mgpData after the listener has run, so I keep that order intact. A null track in the VOTED state yields a null id, and a null userVote would then compare equal to it. That case probably deserves a separate look, but it is outside this compile fix.

Tests should pin down the following. A tap on either sub-view emits a VoteClickEvent carrying that song's id, not a View, and leaves the tapped side VOTED_FOR and the other VOTED_AGAINST. Refresh should produce NORMAL for both sides in VOTING, the id-based for/against split in VOTED, and WON/LOST against winner in VOTING_ROUND_ENDED. Lists with fewer than two tracks should pass null through to the missing sub-view.